In the crop screen, one counter decides whether tapping rotate left, rotate right or done shows an interstitial ad, on every second tap. The back button increments that same counter too. Yet the counter is named as if it only counted rotations. The name misleads anyone adjusting ad frequency. It should be renamed to reflect that it counts button clicks. Behavior must stay exactly the same.

Right now `rotationCount` is a field on CropPicActivity, and onClick increments it in four places. The btn_back case bumps it before calling finish(). The btn_rotate_right, btn_rotate_left and btn_done cases each bump it and then branch on `rotationCount % 2 == 0`. On even counts they go through adManager.triggerAction with the matching ACTION_ constant, and otherwise they call onAction directly. So the value is a shared tally of taps across several buttons, including back and done, which are not rotations. The name invites someone to read it as rotation-specific, or to "fix" it by counting only rotations, and that would change how often ads appear.

I am renaming it to `clickCount` and leaving every increment and parity check as it is. That keeps ad cadence unchanged. I am deliberately not pulling the repeated increment-and-check into a helper or changing which buttons count. Those would be behavior or structure changes beyond what is wanted. The field is package-private, so another class in the same package could reference it; I still need to check that nothing does. btn_skip does not increment the counter, and that stays the same. A test should confirm that alternating taps still switch between onAction and triggerAction, starting with onAction on the first tap.